The days-until-due field on the invoice form sometimes shows one day fewer than the real gap between the invoice date and the due date. It should show the correct whole number of days, so users and payment terms are not thrown off by an off-by-one.

When datumValuta is set, txtDaniZaValutu is filled with the difference of the two dates' getTime() values, divided stepwise by 1000, 3600 and 24 using long integer division. Any remainder is dropped. If the span between datumRacuna and datumValuta is slightly short of a whole number of days, the count comes out one too low. That happens when a daylight-saving change falls inside the period, or when the two dates carry different times of day. A 30-day span that crosses the spring-forward change is one hour short, so it shows 29.

I want to divide by the milliseconds in a day as a double and pass the result to Math.round. Spans just short of or just over a whole day then snap to the nearest day, in both directions, which truncation cannot do. Converting both dates to calendar dates would also work, but rounding is much smaller and enough here, because the error is about an hour. A due date before the invoice date gives a negative difference, and Math.round still gives a sensible negative day count. A test should cover a span across the DST start and a plain span of several days.